The JSON-to-domain factory for ContentBillingPlatform does not line up with the current persistence API. It imports ResultHolder from a package where it no longer lives, and it looks up an existing row by uid through a DAO method that doesn't match the standard load. It needs to compile again and resolve existing rows by primary key.

Today ModelFactoryContentBillingPlatform imports ResultHolder from de.velmevel.app.util. It resolves an incoming uid through getContentBillingPlatformDao().findByUid, then casts the result to ContentBillingPlatform. When the map holds only the uid and a row exists, that row is returned as a pure reference. The sibling factories (ContentSubType, Profile, Organizer, UserContent, NotificationTemplate) all use their own variants for the same lookup: findByUid, findByPk, findById, even insertNew. The DAOs expose the standard primary-key load, and ResultHolder now sits in de.velmevel.app.base.

I'm switching to load(all_map_num) and the base import rather than keeping a custom finder. load is the generic by-key lookup every DAO shares, and it returns null when no row matches. That keeps the existing fallthrough to creating a new instance intact. The null-uid path and the size-one shortcut stay as they are. The other factories and domain classes need the same alignment. A test should check three cases: a uid-only map returns the stored row, an unknown uid yields a fresh instance, and a missing uid never hits the DAO.